Filtering message objects does not work: whatever conditions are passed to the message object listing, every object comes back. The call-record listing has the opposite problem. A send-date bound that does not match "yyyy-MM-dd HH:mm:ss" is quietly dropped, and the query runs wider than asked. Callers should get filtered results when they pass conditions, and an error when a date bound cannot be read.

Right now `listMessageObject` builds an empty map from `ParamMap.create()` and never reads the `MessageObjectQuery` it receives, so the conditions are lost. The query type can be assigned to `Map<String, Object>`, which probably means it is itself a map. I can hand it straight to `getQuery(MessageObjectListQuery.class, ...)` and keep the empty map only when the query is null. Existing callers pass null, so they still get the full list. A test should keep the null case and add a query by `msgObjectCode` that returns exactly one object.

In the call-record listing, both send-date bounds are parsed inside one try. A `ParseException` on the start bound skips the end bound, and `printStackTrace` lets the query run with whatever bounds were already set. That returns records the caller excluded, and nothing tells the caller. Wrapping the exception in a `RuntimeException` makes a bad bound fail the call instead. I also need to reword the comment above the try, which currently describes the skip behaviour. Callers that relied on bad dates being ignored probably still need a look.